GroupOrderMonitoringFeatureName.getEntries() returns a type from an unclearly named helper package. Similar enums use a different unclear package for the same idea. Callers should get Kotlin's standard EnumEntries, so the entries API is recognizable and the same for every enum.

Today the enum builds a static $ENTRIES field once from values() through b_2.a. getEntries() returns that same object, typed as a_2<GroupOrderMonitoringFeatureName>. The meaning of a_2 and b_2 is unclear from their names. The ml.v2 enums use baz.a_2 and baz.b_2 for the same pattern, so there are two different types for one concept. I could alias or wrap the existing helper instead. That would keep the unclear type in the public signature, so I'll go straight to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries. The same switch applies to the network, map polyline, profile, analytics, ml.v2 and finprod enums.

What stays the same: the field is still computed once at class load, still built from values() with the same raw Enum[] cast, and still returned unchanged from getEntries(). So identity and declaration order are preserved. Callers that stored the result in a variable typed a_2 probably need updating, and that still needs a look across the project. A test should check that repeated getEntries() calls return the identical instance. It should also check that the contents equal values() in order and size.